The demonstration track list can crash or misbehave. The add-new and info models are lateinit properties that nothing reliably assigns before buildModels runs, so reading them throws. Tracks are also keyed by IP alone, so two tracks sharing an IP collide on model id. The list should build reliably with a unique id per row.

DemonstrationTrackController is a TypedEpoxyController. It declares addNewModel and infoModel as lateinit properties, and its own comment warns that both must be assigned before the first buildModels call. Otherwise reading them throws. That is fragile, and Epoxy already has a mechanism for it. If I annotate both fields with @AutoModel, the generated helper creates them and gives them stable ids before every build. I keep them lateinit because Epoxy fills them in. The doc comment should then say they are assigned automatically rather than warn. This probably relies on the Epoxy annotation processor already being set up in the project, so that still needs a check.

The second problem is ids. Each DemonstrationTrackModel_ gets id(model.ip). The selection check compares both ip and port, so tracks that differ only by port share an id. Epoxy treats duplicate ids as an error or mis-diffs them. Switching to forEachIndexed and using id(model.ip, index.toLong()) makes every row unique. The trade-off is that reordering changes ids, which is acceptable here. A test should build two tracks with the same ip and different ports and check that the ids differ. It should also build the controller without assigning either auto model and check that it does not throw.